The game-over test starts the game by calling the view's surfaceCreated directly. That skips the normal surface callback path, so any other listener registered on the surface holder never hears about the surface. The test should start play the way the framework does, by notifying every registered surface callback, so it covers the real startup path. The comment about game length also overstates how precise the timing is.

Right now playUntilOver calls view.surfaceCreated(view.getHolder()) itself. That only works if the view is its own callback, and it starts the game through a route the framework never takes. If the view or something else registers a separate SurfaceHolder.Callback, or sets up state in addChild-style hooks that rely on the holder dispatching, the test misses it. Under Robolectric, the surface view's shadow gives a FakeSurfaceHolder that keeps the registered callbacks. Going through that holder and calling surfaceCreated on each callback copies what a real surface creation does, and it doesn't tie the test to which object is registered. I need to import SurfaceHolder for the Callback type. The rest of the helper stays the same: it reads the "executor" field, waits up to the given seconds for it to terminate, and checks the next started activity.

A test should still pin down that the seeded game (Random(12)) ends before the 60-second timeout and scores the item. If no callback is registered, the loop does nothing and the await fails, which shows up as a bug in the view rather than passing quietly. I'm also softening the comment to say "about ten seconds", because the wait allows 60 and the exact ending time isn't asserted.